When I leave the PnP crew screen while its crew list is still loading, the request keeps running. Its result then arrives and tries to update views that no longer exist. That can misbehave or crash. A load that is still in flight when the screen's view goes away should simply be dropped.

Right now the loading method in PnpCrewFragment creates a fresh CompositeDisposable inside the call and adds the subscription to it. Nothing holds a reference to that container afterward, so nothing can ever dispose it. The request runs on the io scheduler and delivers on the main thread. Its callbacks touch crew_viewer, loading, main_view and show a Toast with getActivity(). If the view is already gone, those callbacks act on a dead view, and getActivity() may even be null.

I'll move the container to a field and clear it in onDestroyView. I'm using clear() and not dispose() because a fragment can get its view back from the back stack without being recreated. A disposed container would silently refuse new subscriptions, while a cleared one stays usable. The other fragments, such as ExpensesFragment, ExpensesInfoFragment and JobtimeFragment, get the same treatment. A test should leave the screen mid-load and check that no callback fires and nothing crashes.